When a show is followed, its header only shows a static "Following" label. There is no way to turn new-episode alerts off or on for that show from its page. Users who follow many shows get alerts for all of them. The header should offer a per-show alerts control beside the follow button. Turning alerts back on should ask for notification permission when needed.

Today StatusBadge renders a fixed Text with R.string.following in labelMedium and the primary color. It ignores both id and viewModel. So a followed show's header carries nothing the user can act on. The settings already hold the per-show state as disabledNotificationShows on SettingsState. I want the header to read that set and toggle it. The badge will cast viewModel to MainViewModel, collect its settings flow, and treat alerts as on unless the set contains this show's id. The control is an IconButton drawing PlaybackActionContent kind 5 with that on flag. Kind 5 is the bell and probably carries the "New episode alerts" label the test clicks.

For the toggle I'd rather not write my own settings update and permission handling. The app already has a handler, d0.u_2 kind 3, that flips the alert and asks for notification permission when alerts are turned on. I pass it the view model, the id, the context and a permission launcher wrapped in Navigator, then call b(!on). The launcher needs rememberLauncherForActivityResult with RequestPermission; its result callback can stay empty. The test should follow a show on Discover, tap its bell, and check that disabledNotificationShows then holds exactly one entry.